When order creation on the confirmation screen fails, whether from a server error message, a network error or a connection failure, the user cannot try again. Tapping submit afterwards does not re-create the order and may go straight to payment with no order. Each tap after a failure should retry order creation cleanly, with no duplicated store entries and no payment step before an order number exists.

Right now the submit handler sets `submitting` to true and then calls `buildOrderList`, which appends to `orderList`. The comment says this is fine because `submitting` guards it. The catch is that `submitting` is never set back to false. The non-success branch of the `createOrder` response, the `onError` callback and the `onFailure` callback only show a toast. After any of these, the next tap goes to the final `else` and starts payment (the password dialog for `payType == 3`, otherwise the other path). There is probably no `orderNo` yet at that point, so the user is stuck.

I'll set `submitting = false` in all three failure paths so a retry rebuilds and resubmits the order. Once retries can happen, the "runs only once" guarantee is gone, and `orderList` would pile up duplicate entries. I'll clear the list right before `buildOrderList`, which is simpler than changing how `buildOrderList` builds it. I'll also change the payment branch to `else if (orderNo != null)`, so a tap while a request is still in flight does nothing. I still need to check where `orderNo` gets assigned and whether it is reset per order. A test should fail creation once, retry, and check that the request holds one set of stores and that payment only opens once `orderNo` is set.